Several files import unnamed.AppConfig under different local aliases, such as PathConfig here and RegisterStatusHolder elsewhere. The same settings object then goes by different names in different places, which makes the code harder to read and search. It should be referred to by its real name everywhere.

Right now runIsOfflineReady imports AppConfig as PathConfig and reads the register folder through PathConfig.OCR_REGISTER_PATH. Another file aliases the same class as RegisterStatusHolder just to set registerGroup. Each alias suggests a narrow role, but it is one shared config object. Anyone searching for AppConfig.OCR_REGISTER_PATH or AppConfig.registerGroup would miss these uses. I could rename the alias to something more general, but any alias keeps the indirection. Importing AppConfig plainly and qualifying with AppConfig is simpler.

This is a pure rename at the source level. The isSelf check, the FileUtils.isFileExists(dir) guard, the logging and the hasSelfImage flag stay untouched. I need to check that nothing else in each file already uses the name AppConfig, which would cause a clash. I should also look for remaining "as" aliases of AppConfig in other files. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.